The password confirmation page's content builders for portrait and landscape are declared native, with no Java body. So that page cannot lay out its password entry area in either orientation. It should show a title asking for the 6-digit payment password above the keyboard input, in both orientations.

Today `q()` and `r()` in MimaConfirmActPage are native stubs. They are the portrait and landscape variants that build the password area, so the page depends on code that has no body here. The sibling pages, BindMobileActPage and BindMobileSmsActPage, are getting the same treatment: each pair of native methods becomes two thin wrappers around one private `build(land, …)` that differs only in the orientation flag and the listeners. I'll follow that pattern instead of writing two near-identical layouts. Here `q()` passes false with `MimaConfirmActPage$3`, and `r()` passes true with `MimaConfirmActPage$4`.

The build creates a MobileKeyBoardEditView for `pwdInput`, wires the click listener, and adds a fresh `innerLayout` to `contentLayout` at match-parent by wrap-content. It then places a "请输入6位支付密码" label and the input through `LayoutUtils.column`. The part of LayoutUtils that defines `column` still needs a look for how it treats the land flag. Because `innerLayout` is recreated on each call, a rebuild after a rotation might stack a second inner layout unless `contentLayout` is cleared first. I should check what onConfigurationChanged does. A test should confirm that each orientation yields the title and a clickable input that fires the right listener.